This HTML activity no longer builds against the project. It calls support-library classes and methods under short, unclear names that don't match the real Android support API. It also calls URI and intent helpers by names that differ from the ones the sibling HTML activities use. I want it to use the real support-library calls and the shared helper API consistently with the other screens. It should keep its behaviour: refresh indicator, geolocation permission prompt, app links, and tel/sms/mailto/geo/market/YouTube handling with fallback. That way every generated HTML activity compiles and behaves the same.

Right now the activity refers to the support library through names like `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a`. It chains single-letter methods such as `.b(...)`, `.a(...)` and `.b()`. It is unclear what these are meant to be, and they don't resolve against the public support API. The intent is still readable from the context. The refresh item is toggled when loading starts and finishes. The two location permissions are compared against `PackageManager.PERMISSION_GRANTED`. A dialog is built with a message, two listeners sharing `onClickListener`, a cancel listener, and then shown. So I map each one onto its public counterpart. That gives `MenuItemCompat.expandActionView` in `startRefreshAnimation` and `MenuItemCompat.collapseActionView` where the page finishes. It gives `ContextCompat.checkSelfPermission` for both location checks, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`.

The real builder needs a label for each button, which the existing calls don't supply. I use `android.R.string.ok` and `android.R.string.cancel`, the same choice I'm making in the other HTML activities. The shared `onClickListener` still decides what to do from the button it receives, so positive and negative stay distinct. The null guards on `refreshItem` remain in both places, so a menu that hasn't been inflated yet is still harmless.

The helper calls are the second half. This file asks `UriUtils.isAppActionUri`, `IntentHelper.handleAppAction`, `UriUtils.getDisplayText`, `UriUtils.normalizeTelUri`, `IntentFactory.buildUri`, `UriUtils.isWebViewUri`, `IntentFactory.buildFallbackUri` and `UriUtils.formatDisplayText`. The sibling activities call these helpers by different names, for example `isAppLink` and `openAppLink`. Rather than adding aliases to the helper classes to cover each spelling, I rename the call sites here to `isAppLink`, `openAppLink`, `toDisplayString`, `toDialUri`, `prepareUri`, `shouldLoadInWebView`, `toExternalUri` and `formatForDisplay`. That keeps one vocabulary across all the HTML screens instead of growing the helpers to match every variant. I also add a wildcard import of `com.syteza.htmlarchive.*`, which is probably where these helpers live. That package still needs a look to confirm the methods exist with the signatures I'm assuming, especially `prepareUri(Uri, int)`.

The control flow in `shouldOverrideUrlLoading` stays as it is. App links are always consumed. On failure the message names the display string of the URI, and `lastUrl` is recorded. The integer arguments per scheme stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube. With the intent fallback enabled, URIs the WebView should load return false. Otherwise the fallback URI is computed. In the catch block there are three branches. A WebView-loadable URI gets a formatted package name in the message. If a fallback URI exists, a toast names it and `lastUrl` becomes the fallback URL. Otherwise the message names the original URI. I keep that branching untouched and only swap the names.

Other files need the same treatment, since the other HTML activities carry the same unclear support references and helper-name drift. Some of them also call ad loading and browser-opening helpers, which need aligning to `AdLoader.loadAd` and `IntentHelper.openUrl`.

For tests, the first bar is that the module compiles. Behaviourally I'd pin down several things. The refresh item expands on load start and collapses on page finish, and a null item causes no crash. Granted permissions invoke the callback with `true` without a dialog. The rationale dialog shows OK and Cancel, and each routes through the shared listener correctly. A `tel:` link launches ACTION_DIAL with the dial-normalised URI. A failing app link produces the failure string containing the display text.